The Electricity enum's helpers import DefaultConstructorMarker and Intrinsics from an unclear package, gl, and call a terse Intrinsics.f for parameter null checks. They should use the standard Kotlin runtime classes so the code compiles against the real library and reads clearly.

Right now Electricity's companion create method guards counterTypeEnum with Intrinsics.f, and both that class and DefaultConstructorMarker come from a package named gl. It's unclear what that package is. It isn't the Kotlin runtime, and the one-letter method name says nothing. The intent is plainly a not-null parameter check, so I'm pointing the imports at kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter with the same argument name. The CounterTypeEnum logic and the LOW_DEFAULT / LOW_2 selection stay as they are.

I'd rather not wrap gl with an alias or shim. Other files have the same problem: BreakdownAdviceImageExtensionsKt also uses gl.Intrinsics and tk.NoWhenBranchMatchedException. Switching everything to the real runtime classes lets me eventually delete the odd packages instead of keeping them alive. Any remaining references to gl or tk still need a sweep. A test should confirm that create throws on a null counterTypeEnum and still maps ELECTRICITY_LOW with num 2 to LOW_2.